The anonymous IM SDK callbacks across the app name their error parameters `i` and `s`. That makes log lines and error forwarding hard to read and review. The ask is for every `onError` override to use meaningful names for the error code and description. Behaviour must not change.

In this activity, two anonymous callbacks implement `onError(int i, String s)`. One is the `TIMValueCallBack<TIMMessage>` passed to `sendMessage` on the group conversation, and its body is empty. The other is the `TIMCallBack` for `modifyMemberInfo`, which logs "modifyMemberInfo failed, code:" with `i` and `s` appended. The opaque names read like throwaway variables and hide that one is an SDK error code and the other a human-readable description. I'll rename them to `code` and `desc` and update the log concatenation to match. Parameter names don't affect the override signature, so this is purely cosmetic and the logged text stays identical.

For consistency the same rename applies across the project: ChatPresenter, the transmit presenters, ConversationTools, IMLoginHelper and the other callback sites. Where `i` and `s` are forwarded to `onSendMessageError` or stored in `errorCode` and `errorMsg`, each use has to be renamed too, or compilation breaks. I'll also check that no lambda or enclosing scope already uses `code` or `desc`, to avoid shadowing. No behavioural test applies; a successful build is the check.